Nullability contracts in the URL helpers and time-config classes use opaque annotations that IDEs, lint and Kotlin callers cannot understand. I want the standard AndroidX nullability annotations so tooling catches null misuse and callers can read what may be null.

Right now RadarUrlHelper.appendQueryParams carries @n0 on its return and @l0 on both parameters, imported from f.b. What those names mean is unclear. The method's comments say it returns null for an empty or unparseable base URL, so n0 probably means nullable and l0 non-null. Nothing in the toolchain recognises them, though. I'll swap them for androidx.annotation.Nullable and NonNull with the same meaning, and leave the method body alone. I'll keep @j_2, because its meaning is unclear and renaming it isn't part of this.

The same mapping has to go into UrlUtils, TimeConfigFetcher and TimeConfigManager, with @z becoming GuardedBy. Other files probably need a look for leftover f.b imports. No behaviour changes, so a compile check plus a lint run are what matter. They should flag any caller that passes null or ignores the nullable return.